The encrypted preference setup in EncryptedPrefs is hard to read and review. The master key builder, the key scheme, the schemes for encrypting preference names and values, the key factory and the encrypted preference file class all have short names whose meaning is unclear. The master-key type also sits in an unrelated measurement package. I want every type this class uses to say what it is, with the master key kept next to the other key types. Behaviour must stay exactly as it is: same preference file names, same key alias, same stored data still readable.

Today EncryptedPrefs opens two encrypted preference files, "gym_persistent" and "gym_persistent_api", with one master key. It makes a builder with i_2(context), sets its scheme field c to j_2.AES256_GCM, and then builds the key. On SDK 23 and up it gets the key from h_2.a(builder). Otherwise it constructs j3_2 directly from the builder's alias. It then calls f_2.a for each file, passing d_2.AES256_SIV and e_2.AES256_GCM. None of these names tell a reader which value is the name scheme and which is the value scheme. The key type j3_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with preference encryption.

I want a plain rename plus one relocation, not a change in behaviour. Each type gets a descriptive name that matches its doc comment: a key builder, a key scheme, a scheme for preference names, a scheme for preference values, a key factory, and the encrypted preferences class. I also want a small master-key class in k1 that holds the key bytes and the alias, so k1 no longer reaches into the measurement package. I could add typealiases and leave the old names in place. That would keep both vocabularies alive, so I rename directly. The member names a, b and c, and the factory functions named a, stay as they are for now, because other callers probably use them.

Stored data must keep working. The file names, the "__master_keys" store, and the builder's default alias "_androidx_security_master_key_" must not change. The HMAC and GCM logic inside the preferences class must also be left alone, so entries written before the change are still found and decrypted afterwards.

Other code that imports j3_2, f_2, h_2, i_2, j_2, d_2 or e_2 still needs a look and has to move to the new names, or the build breaks. A test should construct EncryptedPrefs twice on the same context, write a value to each file with the first instance, and read it back with the second. That checks the key is reused under the same alias and that the two files stay independent.